CircleImageView builds its circular avatar through cryptic short-named types and members (a class `d`, a field `b`, calls `w` and `o` with `r_2.g_4`) that nobody can read. It should use the standard Fresco rounding and scale-type API under its normal names, with identical behaviour, so the view is understandable and maintainable.

Right now the setup method in CircleImageView makes an instance of `g.j.f.f.d` and sets its boolean `b` to true, which the comment says means "round as a circle". It passes that object to `getHierarchy().w(...)` and then calls `getHierarchy().o(r_2.g_4)`. What these names mean is unclear from the code alone. Going by the comment and the Fresco hierarchy API, `d` is probably RoundingParams, `w` is setRoundingParams, and `o` sets the actual-image scale type. The `g_4` constant is most likely CENTER_CROP, and I need to confirm that before I rely on it. Other files are moving to the same named Fresco and androidx APIs: AvatarWithBorderView switches to getRoundingParams and setBorderWidth, and IndicatorNotifier switches to AppCompatDialog. So I'll use those named APIs here as well.

I'll replace the raw field write with setRoundAsCircle(true) and call setRoundingParams and setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). A fresh RoundingParams is still created on every call, so any earlier rounding gets replaced, just as the comment describes. The PatchProxy early return stays as it is. A test should check that after construction the hierarchy's rounding params report round-as-circle and the scale type is CENTER_CROP.